The hot channel of the news tab misbehaves in three ways. After it has shown a live answer, the first failed reload, such as a pull-to-refresh while offline, still swaps in the cached copy instead of leaving the blocks the reader is looking at alone. A photo set with fewer than three images is treated as a full image set, even though that layout needs three pictures. An advert component whose element list is empty can fail rather than simply being skipped. The channel should keep its current blocks on later failures, show small photo sets as ordinary items, and hide empty adverts.

In `HotNewsFragment` the `Failure` callback shows cached data only while `first` is true, and then clears it. The comment says "first failure since the fragment was created". Nothing on the success path clears `first`. So if the first load succeeds and a later pull-to-refresh fails, that failure still counts as the first one. The fragment then reads `hot_news_fragment` from `mConfig` and redraws from the cache, replacing views that were already current. The fix is to clear `first` in the success branch as soon as there are components to show. I will also reword the comment so it says the cache is used only for a failure before any answer has been shown. I prefer this to adding a second flag, because `first` already means "nothing shown yet".

The photo-set problem has two places that decide on the same condition. The list loop sends type 2 elements to `setImageArray` whenever they have at least one image. The generic layout code also branches on `getType() == 2` alone. Its comment says image sets read images 0 to 2, so they need three. A set with one or two images either fails or draws an incomplete set. Both checks should require a non-null image list of more than two. Anything smaller falls through to the normal item path, which shows its logo. I have to change both places together, or one path will still pick the three-image layout.

The advert branch guards `getElement() == null` and a null first element, but an empty list reaches `get(0)` and probably throws an index error. Adding a `size() == 0` check before `get(0)` lets the branch break out without adding the inflated view. That is what the existing comment already promises.

For tests, the first case starts the tab on the hot channel and waits for the blocks. It also waits for the cache key to be written, so the cache path could actually be taken. It records a description of the blocks. Then it pulls down the scroll view while the server is failing. It waits for the pull header's height to return to zero, which means the refresh has completed, and asserts that the blocks are unchanged.

The second case serves a hand-built answer for catid 1200. That answer has a banner widget and a widget 8 with empty elements, which is probably the advert. It also has a widget 6 with display 1 holding one single-image set, and a widget 6 with display 0 holding two. The expected description is the two titles, one plain item, and one row, with nothing for the empty advert. I will guard the route with an `AtomicBoolean` that is switched off in `finally`, so other tests get the normal server answers again.